The API-level checks in `hideBottomUIMenu` use the bare numbers 11 and 19, and one comment is split awkwardly across two lines. This makes the version boundaries hard to read and check. The checks should name the Android versions they mean and keep exactly the same behaviour.

Today `hideBottomUIMenu` compares `Build.VERSION.SDK_INT` against the literals 11 and 19. For levels above 11 and below 19 it calls `setSystemUiVisibility(View.GONE)` on the decor view. For 19 and up it takes the immersive-mode path. The numbers are correct, but a reader has to know that 11 is Honeycomb and 19 is KitKat. The trailing "lower api" comment also wraps onto its own line, which looks like leftover formatting. I'll replace the literals with `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.KITKAT` and put the comment on one line.

The comparison operators must stay exactly as they are: strict `>` against HONEYCOMB, strict `<` against KITKAT, and `>=` against KITKAT. That keeps level 11 itself out of both branches, as it is now. Both constants equal the old literals, so nothing runs differently and no other code needs to change. A manual check on a pre-19 device and a 19+ device should confirm each branch still hides the navigation UI as before.